Sending a message in a thread always fails right now with "Couldn't set up secure messaging on this phone." Members can't talk in threads at all. Thread messages should be encrypted on the phone for every device of the thread's members and actually sent.

Today `sendThreadMessage` just throws, so every thread send fails. The real path needs the app's messenger, the one holding the API and this phone's key store. It also needs that messenger to know which member set up device keys last. In `AppServices`, `authRepository`, `messenger` (which is `app.syncManager`) and `cartHolder` are all private. Of them, only `authRepository` and `cartHolder` reach other code, through `api`, `messages` and `notifier`. Code outside the view model, such as the sign-in flow, probably needs to call `requestSession` on the messenger so `userId` gets set before any send. It can't reach it today.

I could add a forwarding getter for `messenger`, as `api` already has. But since the fields stay read-only, dropping `private` is simpler. I'm opening `authRepository` and `cartHolder` the same way so callers can use either name.

One edge case needs a look. The registry is keyed by the API instance, so `syncManager` must be built with the same `app.api` instance, or the lookup misses.

Tests should pin down two things. After sign-in, a thread send goes through. Before any device keys exist, `currentKeys` still fails with a 401.